The game panel can be painted by Swing before the game loop has started. At that point `paintComponent` may touch the manager or overlay before they are set up, which can throw. It should draw nothing until startup has finished.

Right now `paintComponent` always sets the text-antialiasing hints on the `Graphics2D` and then goes on to draw. Swing can call `paintComponent` from the event dispatch thread as soon as the panel is shown, and that can happen before init has run. A paint in that window would probably dereference a manager or overlay that is still null. That is a race between two threads, so it won't show up reliably.

The simplest guard is the existing `running` field: return at the top of `paintComponent` while it is false. This assumes that `running` turns true only once init is finished, and that its value is seen across threads. It probably needs to be volatile, and I still need to check both points. If the first frame is blank, that is fine. The loop will trigger repaints after startup. I will also update the doc comment. A test should paint before start and expect no exception and nothing drawn.